On the orders tab of the main screen, if the server replies that the request succeeded (IsOK true) but sends no order data, the loading dialog never goes away and the user is stuck waiting. That reply should be treated as unreadable: the wait should end and the usual "cannot read the data" error should appear.

In HomeOrderFragment's loading thread, nRet starts at 3 and the reply parsing only sets it to 1 on a failed IsOK or a JSONException. When IsOK is true but there is no Value, nRet probably ends at 0, so the `nRet != 0` branch that posts message 11 is skipped. Since that error message is probably what closes the waiting dialog, nothing ever ends the wait. I could post an empty list as a success, but a reply without data is not a real success. So if nRet is still 0 after parsing, I will set it to 1 with text_tv_error_3, the same text a JSON parse error gives. The reply then follows the existing error path.

The thread also calls getActivity() several times. If the fragment is detached while a request is running, that returns null and crashes the thread. I will update mContext only when getActivity() is non-null and read strings and SharedPreferences through mContext. In the handler, I will return after onLoad() when getActivity() is null, before any toast.

The test opens MainActivity on tab 1 with a stubbed `{"IsOK":true}` reply. It waits until at least one dialog has been shown and none is still showing.